Null checks in the watch face picker's swipe-to-dismiss edu overlay, and in many other home classes, go through a `checkNotNull` helper on the stitch binder's `BinderProvider` initializer. That helper has nothing to do with argument validation. The checks should instead use the standard, general-purpose precondition utility, so the code reads plainly and no longer depends on the binder library.

Right now `setAnimationCallback` in `WatchFacePickerSwipeToDismissEduOverlay` stores the callback after passing it through `BinderProvider$Initializer.checkNotNull`, then casts the result back to `Animatable2.AnimationCallback`. The odd `$Initializer` spelling is unclear, and it ties a UI overlay to the binder library for nothing more than a null check. Guava's `Preconditions.checkNotNull` does the same job. It returns its argument, so the assignment keeps its shape, and it throws on null. I'll swap the import and the call and leave the cast in place. Reworking the cast isn't part of this.

The same pattern shows up across many classes. Some use the `$` form, some the dotted `BinderProvider.Initializer` form, and some use static imports. I'll change them all to Guava, switching static imports to `Preconditions.checkNotNull`. Where a file still imports `BinderProvider` for other reasons, I'll keep that import. A test should confirm that passing null to `setAnimationCallback` still throws and that a non-null callback is stored.